The Qiniu upload completion callback uses unclear parameter names (s, obj). A comment has to explain that s is the returned key. Alongside similar cleanup elsewhere, these should get descriptive names so the callback reads clearly. Upload behaviour and the reported result must stay exactly as they are.

In QiniuYunUploadManager, mUploadManager.put receives an UpCompletionHandler lambda whose parameters are named s, info and obj. It logs success and then calls listener.onResult with info?.isOK == true, info?.error ?: "", fileName, filePath and s.toString(). The name s tells the reader nothing, so part of a comment is there to say that it is the returned key. I'll rename the parameters to key and response, which says what they hold. I'll also cut the comment down to the part that still matters: toString() turns a null key into the string "null".

This is a pure rename inside the lambda. It doesn't touch types, argument order or what onResult receives. A null key still becomes "null" because I'm keeping key.toString() rather than switching to key ?: "". Changing that would change what listeners get, so it falls outside this cleanup. The JSONObject argument is still unused, and that's fine.

One thing to check: the progress handler further down also names its parameter key. That lambda is a separate scope, so the two names don't clash. No callers are affected. An existing upload test, if there is one, should keep passing unchanged, including the null-key case still reporting "null".